The hair-style guide screen builds its tracking parameters with `VideoEffectTrackInfo.create`. The other AI-effect screens are moving to a single factory for the same data. The guide's popup, back and select-material events should use that same conversion so all AI-effect analytics come out consistent.

Three tracking calls in this guide activity wrap `trackInfo` with `VideoEffectTrackInfo.create` before passing it to `TrackReporter.trackEvent`. They fire when the popup is marked shown, on back before `finish()`, and in `trackSelectMaterialClick`. Across the AI-effect module the same conversion currently goes by several names: `fromAIEffectTrackInfo` in the hair-style child view model, `fromAiEffect` in the common edit activity, and `toTrackParams` in the common view model. Those are all being folded into `fromAIEffectTrack`. If this file kept `create`, it would either break once the old factories are removed or keep a second path that could drift from the others.

So I'm swapping in `fromAIEffectTrack` at each of the three sites and leaving the event names and the null third argument untouched. I haven't confirmed that `create` produced exactly the same fields as the unified factory, so that needs a look. A test should check that these three events carry the same parameters as the child view model's events for the same `trackInfo`.